When a player event's selected dates cross a year boundary, for example late December into early January, the ranges built from them come out wrong. The January days are ordered before the December ones, so the ranges are broken, both in the calendar decorations and in the event that is saved. Also, tapping save when the event type spinner has no valid selection should do nothing instead of crashing.

Right now the save click handler sorts `calendarView.selectedDates` and the multi-range listener sorts its `dates` by `it.date.dayOfYear` before calling `asDatePairs()`. Day-of-year resets every January, so 2 January sorts before 30 December. The pairs come out in the wrong order, and probably with the wrong boundaries. That breaks `rangesSet`, which drives the decorators, and it breaks the `dates` sent in `NewPlayerCalendarEvent`. Sorting by `toEpochDay()` gives a key that keeps increasing across years. Comparing the dates directly would also work, but the epoch-day key stays closest to the current `sortedBy` form. I have to make the same fix in both places so the decorations and the saved ranges agree.

Separately, `selectedItem as PlayerCalendarActivityType` throws if the spinner has nothing selected or holds an unexpected item. A safe cast that returns from the click listener avoids the crash.

A test should select dates spanning 31 December and 1 January and check that they form a single ordered range. It should also cover a save tap with no spinner selection.